Our dialog code hides the window title by passing the bare number 1 to requestWindowFeature, with comments explaining that 1 means "no title". That magic number is hard to read and easy to get wrong. Every dialog should request the no-title feature by its named platform constant, so the intent is clear without a comment decoding it.

In HomeClickListener, both business-type dialogs call requestWindowFeature(1) before setContentView(R.layout.dialog_business_type). The first call carries a comment explaining that 1 means Window.FEATURE_NO_TITLE. The same pattern appears in other listeners: the save, frame, trending, logo and photo-frame dialogs. The behaviour is correct. The problem is readability: the literal hides what it means, and the comment has to say it. I'll use Window.FEATURE_NO_TITLE directly and add the android.view.Window import. I'll keep the comment's useful part, that the feature must be requested before setContentView or the platform throws, and drop the part that only decoded the number.

Since the constant's value is 1, runtime behaviour stays the same, and the call order relative to setContentView does not change. I'll sweep every requestWindowFeature(1) call across the listeners together so none is missed. Dialogs are probably not unit-tested here. A quick manual check that each dialog still opens without a title bar is enough.